View lookups in the notification list adapter use `R.id_2.*` where the rest of the Android code expects `R.id.*`. The same wrong prefix appears in many other files. Every view lookup should use the standard generated `R.id` class so the project compiles and each row's views are found.

In `getView`, the adapter inflates `notification_listraw` and finds `txt_notification` and `iv_profile_pic` through `R.id_2`. It is unclear what `id_2` is meant to be. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve. Even if they did, they would not point at the ids declared in the layout. The other changed files, including the fees fragment, dashboard activity, page adapter and circular fragment, use the same wrong prefix. The fix is the same everywhere: point each lookup at `R.id` and keep the id names as they are.

I am not adding an alias or a wrapper class, because that would keep the odd name alive. The `switch` cases in the dashboard also depend on these constants, so they have to change too. I still need to check that every id name exists in its layout. A build, plus opening the notification list to confirm the text and profile image bind, would cover this.